The shared base class for the 919 thermostat's Robolectric tests is too thin for the tests now being written. Its device-opening helper hands back a plain Activity, so every test has to check or cast the screen's type on its own. Tests also cannot look at the latest popup menu's rows, for example to read their icons, unless they tap one. Tests should get the 919 screen already typed and should be able to inspect the menu rows without tapping.

Right now openDevice signs in, taps the thermostat's row in the device list, waits for AppRun.next to give the started activity, and returns it as a plain Activity. Set919Test uses assertTrue(set instanceof Set919_DeviceActivity) to check the type. Any test that needs the 919 screen's own API would have to cast it. The new programs tests reach the editor through this screen. I will make openDevice return Set919_DeviceActivity and cast inside the helper. A wrong screen then fails with a ClassCastException at the point the device opens, and Set919Test can drop its instanceof assertion and the import that went with it. Callers that assign the result to Activity still compile without changes.

tapMenu currently finds the latest PopupWindow through the application shadow, pulls out the title_popup_right_list ListView and clicks a row. I am moving that lookup into a static menuRows helper and having tapMenu call it. Tests can then read the adapter's items directly. Set919Test wants this to check that ActionItem drawables show the "has message" and "has update" icons at given positions, which a tap cannot show. Tapping works the same as before. menuRows still assumes a popup has been shown. If none has, getLatestPopupWindow probably returns null and the test fails there, which is fine for a test helper. The tests should confirm that openDevice yields the typed screen and that menuRows reflects the last popup opened from iv_head_right.